The shared base class for the app's Robolectric tests can only start the app and hand back the intent that StartAct moves on with. Every test that wants to reach the home screen, log in, move between screens or press a button has to rebuild the same boilerplate itself. Tests get long, copy setup code, and do not drive the app the way a real user would. The base class should offer simple, readable ways to do these common steps, so that tests can walk through real user flows briefly and consistently.

Today AppTestBase has a startApp helper that runs StartAct as its host would and returns the intent it moves on with. It also has a waiting helper, waitFor, which throws an AssertionError when interrupted. Beyond that, a test is on its own. To follow the app from one screen to the next, each test has to pull the next started intent from the Robolectric shadow, resolve the class, and build and set up the activity. I want these steps named once in the base class so that tests read like user flows.

I am adding four helpers. The first takes the last activity an activity started, builds it from its own intent and returns it typed. It fails with a clear message naming the activity if nothing was started, and turns ClassNotFoundException into an AssertionError. The second builds HomeActivity from the intent startApp returns. The third logs in by typing into LoginAct's real input fields, the v_input_item_text inside login_userNameUtil and login_pwdUtil, and clicking login_loginBtn. This goes through the UI rather than setting Manager.accountInfo directly, so the real login path is covered. Login is asynchronous, so it waits up to 10000 ms until the activity is finishing or Manager.accountInfo.isLogin() reports true. The fourth clicks a view by id and, when the view is missing, names the resource entry so failures are easy to read.

The unchecked cast in the next-activity helper is accepted and suppressed. Other test files will probably switch over to these helpers. A test using them should show that logging in actually sets the login state, and that moving from StartAct leads to HomeActivity.